The second item in the habit statistics list, the one between the per-habit stats and the calendar, shows a habit-summary block. It should instead show overall totals across the selected range, so users get an aggregate view before the calendar.

The builder's invoke adds three items to lazyListScope, and each wraps a fresh ComposableLambda with a fixed key per position. The second one, key -760350840, renders HabitSummaryContent with stats, date, habits and range. To show aggregate totals instead, I swap that content for a new TotalStatsItem and pass the same four arguments in the same order, so it draws on the same data. I keep the key and the position. The comment above warns that reordering changes both the order and which key each item uses, and keeping key -760350840 in slot two avoids that.

TotalStatsItem has to exist with a matching constructor, so that change lands in another file. Whether HabitSummaryContent is still used anywhere else needs a look before I delete it. A UI test should check that the second list item shows the totals for the chosen range and that the first and third items are unchanged.